Across the codebase, null checks go through a project-local `Checks` helper, and call sites use mismatched method names such as `checkParameterNotNull` and `checkNotNullParameter`. We want every parameter check, plain not-null check and equality check to use the standard Kotlin runtime intrinsics instead. The goal is one consistent convention that matches the Kotlin library the app already uses. Each check must behave exactly as it does now.

In this binder, `bindMedia` checks `hasMedia` and `cdaEntry` with `Checks.checkParameterNotNull`. It casts the media field to `CDAAsset`, rewrites the URL to HTTPS and asserts the result with `Checks.checkNotNull`. It then stores the MIME type, falling back to "audio/mpeg" when none is set. The trouble is only the helper itself. Other files call `Checks` under different method names, so no one name applies everywhere. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNull` and `areEqual` with the same meaning, so I'm moving every call site to it rather than renaming methods on `Checks`.

Here I add the `Intrinsics` import, switch the two parameter checks to `checkNotNullParameter` with the same name strings, and switch both `checkNotNull` calls. The cast, the HTTPS rewrite and the MIME fallback stay as they are. The sibling classes get the same treatment, including `areEqual` in the equals methods. Once nothing calls `Checks`, it can probably be deleted, but first I need to grep for any remaining callers. A test should confirm that a null `hasMedia` or `cdaEntry` still throws early. It should also confirm that a null MIME type still yields "audio/mpeg" and that the stored URL still uses HTTPS.